When the main activity is destroyed, it releases the banner ad but never releases the interstitial ad, so the interstitial's resources can outlive the activity. Destroying the activity should release both ads, and a test should confirm it.

Right now onDestroy null-checks adView and calls destroy on it, then calls super.onDestroy. The interstitial is left alone, even though the activity keeps it in the nullable field interstitialAd after it has loaded and shown. Nothing tears it down when the activity goes away, so whatever it holds lingers. I'll add a destroy call for interstitialAd next to the banner's, before super.onDestroy, and update the comment to match. I'll use a safe call because the interstitial may never have loaded, and in that case destroy should simply be skipped without an error.

In the test, I'll rename bannerLoadsInterstitialShowsAndBannerIsDestroyed to say both ads are destroyed. I'll also assert that, after controller.destroy(), the InterstitialAd log is exactly one entry, "destroy INTERSTITIAL_PLACEMENT_ID". Checking the whole list, not just the last entry, pins down that destroy runs once and that nothing else logs under that tag. That list check assumes the InterstitialAd fake only logs on destroy, which I still need to confirm.